The per-sentence statistics object keeps, for each measured quantity (prepare, execute and retrieve times, record bytes, record count, unprocessed record count, lock waits), a running sum of squares alongside the total, average, and extremes, so that spread can be derived. However, copying one statistics object from another and resetting an object both leave that sum of squares behind. A copy then reports a spread that doesn't match its totals, and a reset object carries stale squares into the next interval. Copies and resets should treat the sum of squares exactly like the other accumulators for every quantity.

The class holds groups of fields per measured quantity: a total, an average, a worst or max, and a best or min. The constructor that takes a source object assigns each of these one by one from the source, and the clearing method sets each of them to zero. Both are hand-written field lists, with one block per quantity, and neither mentions the sum-of-squares accumulators. So the copy gets a sum of squares at its default value while its totals are copied, and a cleared object keeps whatever squares it had accumulated.

Any variance or standard deviation is probably computed from the count, the total, and the sum of squares. A mismatch between these values gives nonsense: a copied object would show a huge negative variance term, and a reset object would show inflated spread on the next round of samples, or even a positive spread with a single sample. The root cause is that these two methods enumerate fields explicitly, so every new accumulator has to be added to both places by hand.

I will keep the existing style and add one line per quantity to each block, placed right after the min/best line so each group stays complete and easy to compare against the others. Reflection or a generic field copier would avoid the next omission, but it would be out of character for this class and harder to read. Regrouping the quantities into a small per-metric holder object would be cleaner, but it would touch every getter and caller, which is more than this fix needs. Resetting the sum of squares to zero matches how the totals are already reset. Min and best are also set to zero there, and I am leaving that behaviour as it is.

Before finishing, I need to confirm that the seven sum-of-squares fields are declared with types matching their totals, because the time fields and the byte/count fields may differ in type. I also need to check that every place where a sample is accumulated updates the square alongside the total. Any merge or aggregate path that combines two objects should add the squares too. That code probably lives in other methods of this class or in the collector that feeds it, and it still needs a look, as do any getters or display columns that expose the derived spread.

A test should build an object, feed it several samples for each quantity, copy it, and assert that each sum of squares, and the derived deviation, equals the source's. A second test should clear a populated object and check that every sum of squares is zero, then feed a single sample and check that the reported spread is zero rather than reflecting pre-reset data. Covering all seven quantities matters, since the bug is exactly a forgotten line in one block.